The internal permission controller's check method is misspelled as `isPermissionGrated`. The typo turns up at every call site that asks whether camera or microphone access is granted, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now `IPermissionController` declares `isPermissionGrated(permissionType)`. `PermissionController` implements it by passing a `Permission(permissionType, false)` to the platform permission utils' `isPermissionGranted`, so the platform layer already uses the correct spelling. That mismatch is easy to trip over. In DyteHive's init, the camera and microphone checks guard whether a local video or audio track gets created. Alongside the canPublishVideo/canPublishAudio checks and the meeting config flags, they call the misspelled name. So do DyteMediaSoupUtils, the public `isCameraPermissionGranted`/`isMicrophonePermissionGranted` on DyteSelfParticipant, and SelfController's room-join and enableAudio/enableVideo paths.

I will rename the method on the interface and do a plain rename at every implementation and caller. I won't keep a deprecated alias, because the interface is internal and no outside caller depends on it. Any test fakes or mocks of `IPermissionController` probably need the same rename, so I still need to check them. Conditions and their order stay untouched. Existing permission tests should keep passing: granted or denied camera and mic should give the same track creation and the same enable failures as before.